Views that carry a component's touch gesture do not agree on one contract. RootLayout uses IGestureHost and IGesture, while the gesture views, the ad host views and QAComponent's gesture setup each refer to other host and listener names. The wanted outcome is for every gesture-holding view, RootLayout included, to share a single host contract and listener type, so that component gesture wiring treats them all the same way.

Right now RootLayout implements IGestureHost and keeps an IGesture in mGesture, returning it through getGesture and storing it through setGesture. Elsewhere the picture is different. The gesture views use GestureHost with GestureListener, the ad hosts use GestureHost with GestureDelegate, and QAComponent.initGestureEvent checks for GestureHost before it installs a ComponentGesture. I am moving all of these onto GestureHolder with ComponentTouchListener, so the root container has to follow along with them.

In RootLayout the work is confined to types. I swap the two imports, change the implemented interface and retype the field, the getter and the setter. The forwarding to the page gesture handler and the percentage-size handling are not part of this work. Keeping a separate root-only interface would just preserve the split. I still need to check that whoever sets the gesture on RootLayout now passes a ComponentTouchListener. A useful test would install a gesture on a RootLayout through initGestureEvent, treating it as a GestureHolder, and confirm that getGesture returns the same instance.